In the NotificationFragmentBinding constructor, the local array holding the mapped views is named `mapBindings`. That is the same name as the static `ViewDataBinding.mapBindings` method it is filled from, which makes the constructor harder to read. The name should be plainer and match the other binding classes, with no change in behaviour.

The constructor calls `ViewDataBinding.mapBindings` with a size of 4. It stores the result in a local array that is also called `mapBindings`. It then casts slots 3, 1, 2 and 0 into `adView`, `imageViewBack`, `recyclerViewNotification` and `rootLayout`. A reader sees the same word used for the method and for the array, so at a glance it is unclear which is meant. Renaming the local to `bindings` ends that clash. The same rename is going through the other binding constructors, such as the settings, levels and redeem-now bindings, so every file will read the same way.

This is only a rename. Each index, cast type and the size argument stay exactly as they are, and so do the calls to `setTag(null)`, `setRootTag` and `invalidateAll`. No test needs to change. The point to check is that inflating the notification fragment still binds every field to the same view as before.